When I like a comment, its like count goes up by one. If I then scroll away and back, the list redraws the row from its stored data, and the count goes back to the old number. The higher count should stay after scrolling and any other redraw.

Today, when the like request comes back with code 200, the click handler in CommentAdapter reads mTvZanNum's current text, adds one, and writes the result only into the TextView. The bean behind the row (trans) is never changed. In a RecyclerView, the next bind for that position probably fills the count from the bean, so a recycled or redrawn row shows the old value again. I could make onBind read from some other cache, but the bean is already the row's source of truth. So I'll call trans.setBravoNum with the incremented value and then set the text from trans.getBravoNum(). The view and the data then agree.

I keep the current text as the base so the visible behaviour doesn't change. If the text isn't numeric, parseInt throws, just as it does now. Non-200 results still only toast the desc and leave the count alone.

It's worth checking that the bind code really uses getBravoNum for this TextView. A test should like a comment, rebind that row, and assert it shows the incremented count.